The job processor casts its data converter to EscDataConverter every time it hands it to the ESC split plugins. That cast is noisy and fails only at runtime if the wrong converter type is used. The converter should already have the ESC type, so these casts are no longer needed and the compiler catches mismatches.

Right now TzxEscInstructionJobProcessor passes mDataConverter to two plugins. One goes to TzxEscCodeAndBitmapSplitPlugin.setup. The other goes to the BumpEscInstructionFontSplitPlugin constructor, along with the speed and contrast from mInstructionSet. Both calls cast it to EscDataConverter, and a comment explains that the cast needs the converter to be that type. So the field, or the accessor it comes from, is probably typed more broadly than these plugins need. A type mismatch would only show up as a ClassCastException while a job is being built.

I want mDataConverter to be typed as EscDataConverter where it is declared or assigned. That may be through a generic parameter on a base processor, which still needs a look. Then I can drop both casts and the comment. The other route is an instanceof guard, but that still leaves the check at runtime. Other files will need to change to match: the field declaration, whatever creates the converter, and any subclasses that set it. A compile of the module is the main check. A test should confirm that both branches still set up their plugins with the same converter instance.